Tapping a school row in the RBSK school screening list, or the equivalent spectacles school screening entry, opens the screening screen with the wrong school identity. It then asks the server for classes and children under the wrong school code, and the school name header is wrong too. Both screens should receive the tapped school's own code and name.

In ActionClickListener, the two click cases for a BeneficiaryBean2 host build the intent for the screening screen (one of them for SpectaclesSchoolScreening). They fill the "awccode" extra from bean.awcCode and the "awcname" extra from bean.awcName. For a school row those are the anganwadi fields. The school's identity probably sits in bean.schoolCode and bean.schoolName, filled from school_code and school_name in the school list response. So the screening screen gets blank or unrelated values, and its class-wise and child lookups go out with the wrong school_code. I will keep the extra keys "awccode" and "awcname" as they are, because the receiving activities read those keys and renaming them would mean changes elsewhere. I only change which bean fields feed them. sec_code, sec_name and the empty classid stay as they are.

Related bean field renames (ageNum to ageDetails, conditionName to main4d) are being made alongside, so their readers need updating too. A Robolectric test should go from the RBSK screen to the school list, then click a row. It should assert the header shows the school name, and that get_school_class_wise_Details and get_Schools_Child_data both receive school_code SC1. It should also open a child and check that the condition text is shown.